The agreement-checkbox branch of the click dispatcher uses vague local names (activity2, accessbIntent). That makes it harder to see which activity and which settings intent are involved. Rename them to say what they hold, with behavior left exactly as it is.

In ClickDispatcher's onClick switch, case 2 casts target to AccessibilityAgreementActivity and stores it in a local called activity2. It then checks binding.agreeCheckBox.isChecked(). If the box is ticked, it builds an intent for "android.settings.ACCESSIBILITY_SETTINGS" called accessbIntent and hands it to settingsLauncher. If not, it shows a long toast with R.string.must_agree_to_use_of_accessibility. The number suffix and the abbreviation don't tell a reader what the values are. I'll rename them to agreement and settingsIntent. Both are local to this case block, so nothing else in the file or project should need touching.

This is a naming change only. The cast, the checkbox condition, the intent action string, the launcher call, the toast string resource and the LENGTH_LONG duration all stay the same. A test should still confirm two things. With the box checked, the launcher receives an intent with the accessibility-settings action. With it unchecked, the toast appears and nothing is launched.